When the RadioWave game can't reach the server, a win is not handled gracefully. An error response with no body, a body that isn't valid JSON, or a dropped connection can crash the background request or leave the game thinking it is still connected. The player should see the usual no-connection message and get no rewards. Scavenging has the same fragility and needs the same fix.

In RadioWave's request, the `else` branch of the response-code handling reads `conn.errorStream` unconditionally. It then feeds the first line straight to Gson as an `ObjectError` and calls `jsonObject.error.equals("unauthorized")`. `errorStream` can be null when there is no body, and Gson can throw `JsonParseException` on junk. Both cases escape the `catch (e: IOException)`. Also, when an `IOException` is caught, `connected` keeps whatever value it had, so the UI probably doesn't show the no-connection toast. And `conn` is never disconnected.

I'll make the stream read and the parse null-tolerant with `?.let` and compare `jsonObject?.error == "unauthorized"`. That way only a real 401 with that body still logs out. I'll set `connected = false` in the `IOException` handler, and catch `JsonParseException` separately without touching `connected`, since the server did answer. Disconnecting in a `finally` frees the connection on every path. I'm choosing this over wrapping everything in a broad `Exception` catch so that unrelated bugs stay visible.

The same edits go into Scavenging's requests. A test should stop the stub server, win the RadioWave game, and assert that the no-connection toast appears and no rewards are recorded.